The OpenList screen's Dagger component no longer builds. The app-wide component it depends on now sits in a different package, and its accessors have been renamed from getter-style names to plain property-style names. The OpenList wiring has to point at the component's current location and accessors so the screen can again get its context, database handler, preferences and folder manager.

OpenListComponentImpl imports AppComponent from id.co.sm.smcamera.core.di. It builds anonymous Factory providers that call appComponent.getContext(), getDatabaseHandler(), getAppPreferences() and getFolderManager(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. The app component now lives in id.co.sm.smcamera.core.component, and its provision methods are named context(), databaseHandler(), appPreferences() and folderManager(). So the import no longer resolves and all four calls point at methods that are gone.

The fix is to repoint the import and rename the four calls. Every provider stays the same otherwise: same anonymous Factory, same null check and message, same scoping around it. I could add getter aliases on AppComponent instead, but the other screen components (OutletCRUD, Profile, GaleryOutlet) are moving to the new names too. Keeping old aliases would leave two ways to reach each binding, so I update the callers consistently.

Anything else in the project that still imports the old package or calls the get-style accessors will probably need the same treatment, and I should search for it. The real test is that the project compiles. Past that, a check that building OpenListComponent from a real AppComponent injects non-null context, database handler, preferences and folder manager would pin this down.